Several state names in the cricket game say nothing about what they hold. The per-delivery gate that lets the player swing once is called `Flag`. The marker for "this touch is a tap on the centre menu tile, not a scroll" is `isBlast`. The global sound on/off switch is `M.setValue`. Two Activity methods are named `get()` and `loadAdInterstital()`, though one shows the feedback dialog and the other shows an ad that is already loaded. Readers and tests have to decode these every time. Please give them names that describe their purpose, without changing any behaviour. A player's saved sound setting must still load after an update.

Today `Flag` in `Group` is the gate on the bat. It starts true in the constructor and again in `SetBall`. `HandleGamePlay` clears it on an ACTION_UP over the bat at 0.6, -0.8, when no swing is running (`!setShots`). The draw code shows `mImg_bat[0]` while it is true. So it means "the bat is ready for this delivery", and the Javadoc above `HandleGamePlay` has to explain that in words because the name does not. `batReady` says it directly, so the comment can refer to it by that name.

`isBlast` is the menu-slider tap marker. It is set when a touch lands on the centre tile (the `CircRectsOverlap` check at 0, -0.20 with `Constant.MY_CURRENT_VALUE_IS==i`). It is cleared once the finger's x moves more than 10 from `LastX`, because that is a scroll. The release only opens a match if it is still set, and then it is reset. Nothing about blasting is involved, so I'm calling it `tileTapped`. The inline comments already describe it as "a tap on the tile", which fits.

`M.setValue` is the sound switch. `M.start` returns no player while it is false. Case 7 in the menu toggles it and plays the `escape` jingle when it turns on. Resume from pause restarts `bgsound` only if it is set, and the rate/sound menu picks its icon from it. `soundOn` is the obvious name. M's class comment changes to match, since it says every sound is silent while the flag is false. In `Start`, `loadAdInterstital` only shows a loaded interstitial, so it becomes `showInterstitial`. `get()` builds the feedback AlertDialog, so it becomes `showFeedbackDialog`. Both have one caller I know of, in the Back-key handling. I'll still search for other callers.

The one trap is persistence. `Start` writes the sound setting under the SharedPreferences key "setValue" and reads it back in resume(). The comment there warns that the keys must match or saved state is lost. Renaming the key along with the field would silently turn sound back on for anyone who had muted it. So the key string stays "setValue" in both the put and the get, and only the Java field changes. I also considered leaving `M.setValue` alone and only adding comments, since it is static and used in several files. But the tests and the `Play` helper already reference it, so a compile-checked rename is cheap and clearer.

Other places need updating: every reference in `Group` (constructor, draw, touch handlers, the case 7 toggle, resume), `M.start`, `Start`'s save and resume, the `Play` test helper's `fresh()` reset and state dump, and the assertions in `GameTest`, `ScreensTest` and `StartTest`. Other files probably touch `M.setValue` or `Flag` too. The compiler will find any I miss, so I'll build before trusting the search. `isBlast` and `Flag` are package-visible fields, so tests may read them directly.

For tests, behaviour must not change. `GameTest` should still show that a bat tap sets `setShots` and clears `batReady`. It should also show that all three sound paths stay silent with `soundOn` false, and that music plays once it is true. `ScreensTest` should show the sound menu button flips `soundOn` both ways. The most important check is `StartTest.savedStateSurvivesLeaving`. It mutes sound, destroys the Activity, sets the field back to true, relaunches, and expects it false again. That proves the stored key still round-trips under the unchanged "setValue" name.